Foods logged through the meal page are saved and uploaded, but they are missing from the rest of the app. The home page's calorie card does not count them. The diet balance page, which opens from that card, does not list them. A user who logs lunch sees the meal page close and then finds nothing on the overview that was supposed to reflect it. Food records should count toward today's calories on the home card and appear under their meal on the balance page, the same way exercise records do. From the balance page, the food report button should still open the presentation page.

The meal page test logs lunch, rice and an apple, through AddBiteActivity. It checks that FoodDB holds two rows for the date and that two food records reach the stub server with the right names, units and calories. It stops there. It never looks at the screens a user goes to next. It also opens the meal page for a fixed date, 2026-03-04, while the home page only shows today. So even a correct home card would never show those foods in this test.

The likely cause is in SubmitFoodEntity. Its setDate stores the meal date but leaves measure_time empty. Exercise records carry their day in measure time, and the home card and balance page probably select records by measure time, as they do for exercise. If so, a food record with no measure time falls out of every query except FoodDB.findByDate, which is why the existing assertions pass. I still need to confirm which field those queries filter on, but an empty measure_time is the most likely gap.

I could change the home card and balance queries to use the food's date field. That would mean special-casing food wherever records are read, and the exercise path would keep its own convention. For a food record, the meal date already is the moment it counts for. Setting measure_time inside setDate keeps the two in step at the one place a date is assigned, so every caller gets it without further changes. I will also update the entity's comment to say that date doubles as the measure time, like an exercise record's.

In the test, openMeal and the FoodDB check move to TimeUtil.getCurDate(), so the logged lunch lands on the day the home page shows. The flow then continues to the home page. The balance works from the latest weight, so the test adds a weight record through RecordHelper first. NewMainActivity binds NewWebSocketService, so I register a real service binder with Robolectric for that intent.

The home page inflates off the main thread, so the test waits until diet_card exists and its food_calories_tv reads 412, the rice and apple together. The card may sit below the fold, so I scroll it into view with requestRectangleOnScreen, idle past the tap guard, and tap it with Finger rather than performClick. That keeps the check close to a real touch. The tap should start DieltBananceActivityV2. There, the wuList inside calories_in_view should reach three items: the lunch title and the two foods. I lay the list out by hand so its children exist, then check that rows 1 and 2 read "Rice, cooked" and "Apple" in that order.

Last, the test scrolls to foodReportBto, taps it, and asserts that the next started activity is NewPresentationActivity. That pins down the path from a logged meal to its report. Together these assertions fix three things: the food reaches the home total, the balance page lists each food by name under its meal, and the report stays reachable. Any regression in measure_time would show up as a stuck wait on 412 or on the list count, not as a silent pass.